This utility class cannot be built against the libraries and app classes the project actually uses. It still refers to JSON, Rx, colour, compat, menu, preference and calculation types under package names that the rest of the codebase has moved away from. Other code has already switched to Gson, RxJava 2, AndroidX and the app's own calculation and menu classes, and it calls some of these helpers by different names. The class should compile and work with those real types. Saved menu data, error reporting, line evaluation and thread pools must behave as they do now.

Right now the class imports JSON nodes and a parser from `json` and `jsonparse`, Rx exceptions and schedulers from `rx*` packages, colour and context helpers from `colorcompat` and `contextcompat`, menu types from `mainmenu` and `sidemenu`, and `LineExpression`, `Summarizer` and the result classes from `calc`, `summarizers` and `shared`. The menu code loads with `JsonText.parse(...).asArrayNode()`, loops over `items.size`, and saves with `addString`/`addBoolean`. `reportError` reads a non-generic `ErrorConsumer`. The colour conversion borrows `ColorMath.tempArray`. `createThreadPool` builds its factory through `androidx.work.d_2`, a class whose purpose is unclear.

The cause is that neighbouring code has already moved. `AppPreferences` now parses with Gson's `JsonParser.parseString` and `getAsJsonArray`. The new evaluator works with `app.calc.render.Expression`, which offers `isRangeExpression`, `evaluateDouble` and `evaluateDecimal`. This class has to follow. I'll keep the body readable by importing the real types under the old local names, for example Gson's `JsonArray` as `ArrayNode` and `UndeliverableException` as `UndeliveredErrorException`. The other option is renaming every use site across a large file, which would churn a lot of logic I don't want to touch. The member calls still have to change to the real APIs: `size()`, `asJsonArray`, `asString`, `addProperty`, `MainMenuItem.item`/`visible`, `ActionItem.enabled`, `ListItem.type`, `createSummarizer`, `addValue`, `doubleResult` and `computeStatistic`. On the expression side, the subtotal, definition and label checks become `isRangeExpression`, `isAssignment` and `isCommentLine`, and the value kind becomes `isVolatile()`.

Some things don't map one-to-one. `ColorUtils` has no scratch array I can borrow, so I'll keep a per-thread `DoubleArray` as a field on the companion. RxJava's `UndeliverableException` only takes the cause, so I'll stop building the long message by hand and rely on its own. The error handler becomes `Consumer<in Throwable>` and the scheduler callable becomes `Callable<Scheduler>`. For the thread pool I'll write a plain `ThreadFactory` with an `AtomicInteger` counter. Threads will be named "WM.task-" or "androidx.work-" depending on `forTasks`, and the `max(2, min(processors - 1, 4))` sizing stays.

Edge cases deserve care. `JsonValues.getStringOrNull` can return null, and the `!!` then throws a `NullPointerException` instead of `valueOf` throwing. The comment promises that a bad action resets the whole setting, so I need to confirm the surrounding catch is broad enough. It probably catches `Exception`. "visible" still defaults to false, so an entry without it loads hidden. A menu id saved twice is still added twice. The keys "menu"/"enabled" and "action"/"visible" must stay exactly as they are so existing saved data loads. NaN still becomes null before it reaches the summarizer.

Callers also expect other names, so I'll add thin delegates: `evaluateNoteLines` to `evaluateLines`, `onError` to `reportError`, and `saveToolbarItems` to `saveMainMenuItems`. `DecimalResult` and `DoubleResult` now come from `calc` instead of `shared`. Other call sites may still use the old names and need a look.

Tests should cover these behaviours:
- Round-trip main and side menus through save and load, and check that an unknown action or malformed JSON resets to the defaults.
- Check that actions missing from saved data are appended in enum order.
- Evaluate a note mixing subtotal, assignment and comment lines, and confirm only ordinary lines feed the total in both DOUBLE and decimal modes.
- Check that `reportError` passes `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException` through unchanged, wraps other errors, and replaces null with a `NullPointerException`.
- Confirm pool thread names carry the expected prefix.